The schema upgrade step that adds path and origin columns to the "links" table gets its column definitions from the old links table class. Those definitions now belong to the database link column holder. The upgrader should take them from there so the upgrade keeps compiling and stays aligned with the current schema definitions.

Right now SchemaConversionUpgrade.addLinkColumns builds its column list from Link.linkPath and Link.linkOrigin in uk.co.mivotor.seospider.tables. It hands that list to DbUpgradeUtils.addColumns for the "links" table, along with the version, statement and progress listener. The link column definitions now live in uk.co.mivotor.seospider.db.LinkColumns as PATH_TYPE and ORIGIN. I think the Link constants are going away or no longer match, though I still need to confirm that. The fix is to point the import and the list at LinkColumns and leave the call itself unchanged.

I don't want to keep a duplicate definition just for the upgrader, because then upgraded databases and new ones could drift apart. I still need to check that PATH_TYPE and ORIGIN give the same column names and types as the old constants. Otherwise, stored crawls upgraded from older versions would end up with differently named columns. I should also search for other users of Link.linkPath and Link.linkOrigin. A test should upgrade an older crawl database and check that "links" then has both columns, with names and types matching a freshly created schema.